When I amend a record's analysis results in the reader and then download or export it over the device's HTTP connection, the amendment is lost: the results are replaced with the device's originals. Amended results should survive download and export, because otherwise the amendment is silently discarded.

In HttpConnector, readResults already returns early when the record has analysis results, so amended results are not refetched there. readData, though, just calls api.readRecord(rec). Its own comment says readRecord overwrites the recordings and the analysis results with fresh data along with loading the samples. Download and export presumably go through readData to get the samples, so any amended results are clobbered by what the device reports. I could change the api to skip results, but readRecord is probably shared and also fills in results for records that have none. The smaller fix stays local: remember rec.getAnalysisResults() before the call and put it back afterwards if it was non-null. A record with no results still gets them from the device.

The comments need updating so both methods say that existing results, amended or not, are kept. A test should amend a record's L1 latch, download and export it over HTTP, and check that both the home database copy and the exported file still carry the amended value.